The note-to-manager dialog's two submit buttons do not reach the listener's callback that takes both the note text and a true/false flag. They should deliver the typed note, even if empty, with the correct flag, so the manager note is actually submitted.

Both submit branches in NoteDialogClickListener do the same thing. They find noteToManagerDialogEdt on the NoteDialog and null-check it with Intrinsics. Then they call onNoteSubmitted on the listener with the text and a flag, and dismiss the dialog. One button sends true; the case 1 button sends false. The problem is the callback name. The listener's method that takes the note and the flag is probably onNoteSubmittedWithFlag, so both call sites need to use that name. I could rename the listener method back instead, but every implementer would then need to change. Fixing the two call sites is narrower. It also matches how the swap-shift and additional-work click listeners are being moved onto their hosts' own instance methods.

Everything else in these branches stays as it is. The text is passed as typed, including empty. Each flag value stays on its own button, and dismiss still comes after the callback. A test should click each button and check that the listener gets the exact text with the right flag, that an empty note still goes through, and that the dialog is dismissed.